In the topic tag picker, pressing the keyboard's action key in the search box does not run a search. The key shows "done" rather than "search", and on most keyboards nothing is searched. The key should run the search for whatever text is typed.

The search field in ChoiceTopicTagActivity sets imeOptions to IME_ACTION_DONE. Its setOnEditorActionListener only calls search() when actionId equals IME_ACTION_SEARCH, and the existing comment admits this branch fires only if a keyboard ignores the hint and sends SEARCH anyway. So on a normal keyboard the action key reports DONE, the listener falls through, and no search happens. The listener and the configured action simply disagree.

I could widen the listener to accept DONE as well. But the field is a search box with a search icon drawable, so asking for IME_ACTION_SEARCH is the better fix. It also gives the user the right key glyph, and the listener stays as it is. The outdated half of the comment goes; the note that returning false keeps the default editor handling still applies. A test should check that imeOptions is IME_ACTION_SEARCH and that firing that action calls search() with the current text.